The lost-type selection popup does not build: it registers its list rows with a binder class name that the project does not provide. The popup should compile again and keep showing the lost item types for the user to pick, with selection behaving as before.

The popup imports LostTypeItemBinder from the common adapter package and registers it for ModelLostType with the MultiType adapter. The binder that renders the item_lost_type_list rows, and reaches mTvLostType and mIvSelected by id, is named LostTypeBinder. The popup's reference does not resolve, so the build stops here. The fix is to import LostTypeBinder and construct it with the activity, as the old call did. I am not adding an alias class under the old name, because that would leave two names for one binder. Other places that still name LostTypeItemBinder probably need the same update, and I still need to check for them.

Everything else stays as it is. That includes the ItemViewBinder cast and setItems on selectedTypes. The adapter keeps that list itself, so updateList must go on changing it in place. A test should open the popup with a few ModelLostType entries and check that each row shows its name. It should also check that toggling a row updates the selected indicator and the shared list.